The car-brand filter screen's Bindings no longer compiles against the current shared UI models and feature API. The parameter names it passes are out of date. SelectCarBrand now takes a key. EmptyCardUIModel expects content and icon. FilterListItemUIModel expects tag and values. FilterBtnUIModel expects inProgress and isEnabled. SelectedFilters.getSelectedCarBrandAsString expects selectedCarBrand. The class is also internal, but the sibling filter screens are opening up their own Bindings.

Please bring this screen back in line so it builds and behaves exactly as before. That means the same empty state, the same brand rows, and the same apply-button state. Make Bindings visible in the same way the other screens' Bindings are.

Today Bindings maps UiEvents to CarBrandFilterFeatureOld wishes and builds a view model from the state. When filteredItems is empty, it shows one EmptyCardUIModel with the long_text17 title, the long_text18 text and the placeholderauto drawable. Otherwise it shows FilterListItemUIModel rows, where the brand key is used as both the name and the identifier and the selected-brand summary string comes from SelectedFilters. It also builds a FilterBtnUIModel from itemsCount and itemsCountRefreshingOp.inProgress. The shared models and the feature have renamed their parameters, and every call here still uses the old names: id, subtitle/image, id/selected, filter, processing/applyBtnActive. So the file breaks.

The fix is a pure rename at each call site. I won't add adapter constructors or keep the old names as aliases, because the other Bindings classes (cities, dealerships, dealership filter) are moving to the same content/icon names. One vocabulary across screens is the goal. The values stay the same. The brand key still feeds both name and tag. `event.id!!` still goes into SelectCarBrand, now as key, so a null id still throws just as it does now. The button is enabled only when `(itemsCount ?: 0) > 0`, so a null count still disables it. Rows whose selection data is null still get an empty values string. Dropping `internal` matches the cities and dealership-filter Bindings. It probably exists so the class can be reached from outside its module, and I should check that nothing depends on it being hidden.

Other callers of these models and of SelectCarBrand probably need the same renames, and I'll search for them. A test should check three things. An empty filteredItems list gives one empty card with the expected strings and icon. Each brand row carries its key as both name and tag, plus the formatted selection string. The apply button's isEnabled and inProgress follow itemsCount and the refresh operation, including when the count is null.